If I leave the main screen (say, by switching to another app) and then come back, installing a new app no longer brings up the new-app notice. Package-added broadcasts are lost after the first stop. The main activity should keep hearing package changes until it is actually destroyed.

Right now MainActivity registers its AppListener for package broadcasts in onCreate and unregisters it in onStop. The comment there already admits the mismatch: registration happens only once, so after the first onStop the receiver is gone for good, and a later onStop throws on unregisterReceiver, which is swallowed. A stop–restart–resume cycle never runs onCreate again, so nothing re-registers. I could register in onStart to pair with onStop. But the intent is that package changes are heard for the activity's whole life, including while it is in the background. So I'll move the unregister to onDestroy, pairing it with onCreate. I'll keep the try/catch, since onCreate can fail before registration, and update the onCreate comment to match.

The test drives the controller through pause, stop, restart, resume. It then broadcasts ACTION_PACKAGE_ADDED with a package: URI for com.example.calc and waits for a started activity. It should assert that the started activity is AppsReceverActivity with the "pack" extra equal to the package name.